The image grid screen reads a text colour attribute from the theme when it sets up its view and stores the result. That value is never used. The leftover work and state make the fragment harder to follow and are run on every view setup for no reason. They should go, and the screen should behave exactly as it does now.

In the view setup of ImageFragment, after the RecyclerView gets its grid layout and adapter, the code builds a TypedValue, resolves R.attr.ipTextColor against the context theme, and stores typedValue.string.toString() in the private themeColor field. The other fragment members are adapter, imageState and bucketId. The lines I have give no sign that themeColor is read anywhere. For a colour attribute, string is probably null, so the field probably just holds "null". I still need to search the whole class to confirm nothing reads themeColor before I delete it.

I could instead fix the lookup and actually apply the colour. But nothing consumes it, so that would add behaviour nobody asked for. Deleting the field, the resolution block and the now-unused TypedValue import is the cleanest option. R is probably still used elsewhere, so its import likely stays. No test can observe this directly. Existing fragment tests for loading, grid setup and collection should simply keep passing.